The throne cup rank test skips the home screen. It opens the 王座杯 hub by calling ThroneCupMainActivity.start directly, so a broken or missing home shortcut would go unnoticed. The test should reach the hub the way a user does, by tapping the visible home shortcut.

Right now the test opens MainActivity and waits until CompetitionCache reports the cgwang vote as active. Then it calls ThroneCupMainActivity.start(main) itself, with a comment saying this is what the home shortcut calls. That comment is only a claim. If the ll_throne view stops being shown, or its click handler starts something else, the test still passes. The sibling tests for the throne hub and the resource market have the same gap, and I'm making the same fix there.

My plan is to look up R.id.ll_throne on the main activity and extend the idle wait so it requires both the active vote and Screens.seen on the shortcut. After that I call performClick. Waiting on both matters because the shortcut is probably only useful once the settings have loaded. The next steps stay as they are: LoginFlow.next(main) picks up the intent the click fires and opens the hub. The sibling hub test also checks the label "王座杯". Here I only need the click, so a plain View reference is enough. The test now pins down that the shortcut is shown and that tapping it opens ThroneCupMainActivity.